The pulse animation and its sibling animators build property animations through a project helper, AnimatorFactory, whose entry points go by different names in different classes. They should build them with Android's standard animator API directly, so each animation is easy to read and doesn't depend on that helper.

Today PulseAnimator's animate hands two animators to getAnimatorSet().playTogether, both made by AnimatorFactory.createAnimator. One drives "scaleY" and one drives "scaleX", each through the keyframes 1, 1.1f, 1. Other animators reach the same helper as ofFloat or as an unclear a. Readers can't tell which platform call each one wraps or whether they behave alike. I could standardise the helper's names. But these are plain float property animations, so calling ObjectAnimator.ofFloat directly removes the indirection entirely. That is a fit only as long as the helper really is a thin wrapper, which I should confirm.

The file needs an import for android.animation.ObjectAnimator. The integer keyframes 1 widen to float in the varargs call, so the values stay the same. The sibling animators need the same switch. Any place that stores the result in an AnimatorFactory-typed variable, as ScaleBounceAnimator does, still needs a look so its types line up. A test should check that a pulse animates scaleX and scaleY together and leaves both at 1 when it ends.